Calls to the click-observable helper `hy.a_2.a` cast each looked-up view to a concrete widget type (`AppCompatImageView`, `TextView`, `ConstraintLayout` and others) first. The casts add nothing and bind these call sites to layout widget types. If a layout changes a widget's type, the code fails at runtime for no benefit. The click streams should accept the view as it is found.

In the reviews adapter's view holder, the report icon is fetched with `itemView.findViewById(ViewIds.reportIv)` and cast to `AppCompatImageView` before being passed to `hy.a_2.a`. The result is then throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and filtered. The same cast-then-wrap pattern appears across several activities. `hy.a_2.a` probably takes a plain `View`, since other existing calls already pass `findViewCached(...)` uncast. That makes the cast serve no purpose beyond a runtime type check the click stream never relies on.

I'm dropping the cast at each call site and keeping the lookup, throttle window and subscribers unchanged. The alternative is to keep the casts and realign them with the layouts, but that keeps the fragility in place. Before doing this, I need to confirm the parameter type of `hy.a_2.a` so the uncast calls compile. A test should check that a tap on the report icon still emits through the filter, and that a second tap within one second is dropped.